If the user-info request after login returns a successful result without a user in it, the login screen crashes. The app should instead stop the login, show the message "登录异常", and leave the stored token empty, so the user can simply try again.

In LoginActivity, the getInfo response handler parses the result into ResultCode<UserInfoResult>. When isOk_200() is false it clears the token and shows the server message. On success it reads result.getData().getUser() and chains to getDept().getLevel() with no null checks. A response with an empty data object passes the status check and then throws a null pointer exception inside the callback, which takes the app down. A malformed body would probably fail the same way during parsing. I want to wrap the whole handler in a try/catch. On any exception it clears the token and shows "登录异常". Null checks on each getter would cover only the path I can foresee now, and the catch also covers parse failures. The existing failure branch stays as it is.

In LoginActivityTest I'll route GET /system/user/getInfo to an ok response with an empty JSONObject. Then I'll log in with terms accepted and assert three things: no activity is started, the toast reads "登录异常", and LoginHelper.getToken() is empty.